When picking an image from the gallery on the QR scan screen, an image that contains no code still closes the screen and hands the caller a null result. The scan listener can also fire more than once, or stay attached after the user backs out. The caller should get exactly one real result, or none when the user leaves.

Right now the gallery path runs CodeUtils.parseCode on a background thread and always posts onResultCallback to the UI thread, even when parseCode returns null. onResultCallback vibrates, passes the result to scanListener.onScanQRCodeSuccess and calls finish(), so a picture without a code ends the screen and reports null. I'll post the callback only when the result is non-null. That leaves the camera running so the user can try again. Showing an error toast would also be reasonable, but keeping the screen open is the minimal fix.

scanListener is never cleared, so a second decode arriving before finish() completes (camera plus gallery, or two camera frames) could deliver twice. I'll take the listener into a local, null the field, then call it, so the listener fires at most once. On back press I'll clear the listener before super.onBackPressed() so backing out reports nothing. I should still look at how scanListener is set; it's probably a static or shared field. Tests should check that a codeless image neither finishes the screen nor calls the listener, that two results give one callback, and that back press gives none.